The base view model can only fetch an entity by a plain class. So view models that need a generic payload, such as a paged list, each rebuild the same RxHttp chain: parse the envelope, switch to the main thread, push success or an ErrorInfo-derived error into the LiveDataWrap. Those copies drift apart. The base class should cover generic payload types and other request methods, so subclasses stop duplicating this plumbing.

Right now BaseViewModel.getEntity takes a Class<T>. It issues an RxHttp GET against the absolute url, adds the params, and parses with ResponseParser. It observes on the main thread and sends success to data.setSuccess. A failure is wrapped in ErrorInfo and sent to data.setError. CompetitionTeamVM needs a PageResponse of team beans, which a Class cannot express, so it repeats that whole chain with a TypeToken. MatchLibVM has its own private request helper for a postForm call, with a separate success consumer and error target. That is the same code again.

I'll turn the chain into a protected request method in BaseViewModel. It takes the RxHttp builder, params, a reflect Type, a Consumer for success, and a LiveDataWrap that receives errors. MatchLibVM's private copy already has exactly that shape, so I can lift it as is and delete it there, along with its now-unused imports. Then I add a getEntity overload that takes a Type and calls request with a GET. The existing Class overload forwards to it with an explicit cast to Type, so the call doesn't resolve back to itself. CompetitionTeamVM then calls getEntity with its TypeToken type.

A test should check that getEntity with a TypeToken type delivers a parsed PageResponse through setSuccess. It should also check that a failing request reaches setError with ErrorInfo's code and message, and that the Class overload behaves as before. MatchLibVM's save still needs to post its form to its result through the inherited request.